In the tabbed theme store, switching to the Mine or Live Wallpaper tab leaves the toolbar showing the previous tab's title, such as "Themes". Each tab should show its own title, so the header always matches the screen the user is looking at.

Right now onCheckedChanged sets a toolbar title only for theme_tab and wallpaper_tab. The branches for mine_tab and live_wallpaper_tab only set the tag ("MINE", "LIVE_WALLPAPER"). The comment says on purpose that these two keep the previous title. That made sense only while those tabs were thin. Now the Mine tab lists downloaded themes and saved wallpapers, so it needs its own header. I'll give both branches a setTitle call in the same style as the others, using theme_mine_tab_title and theme_live_wallpaper_tab_title. Those string resources probably need adding or checking. I'll also rewrite the comment so it no longer describes the old behaviour.

I'm keeping the title logic in this listener rather than moving it into each tab's activity, because the listener already owns the toolbar updates for the other tabs. The fallback else branch stays as it is. A test should click each radio button and check the toolbar title, especially that going theme → mine changes the title and doesn't keep the theme one.